The entity that holds one saved session of a chapter level is called `ChapterItem`. The name reads like a chapter list entry, not a stored session record, so code that reads, inserts or tests saved sessions is confusing. Give it a name that says what it is.

The Room entity on the `session_records` table is named `ChapterItem`. Its own comment calls it one saved session of a chapter level. `CoinTransactionDao.getRecords`, `getTasks`, `insertRecord` and `insertRecords` all traffic in it, as do `SkillDevelopmentCard`, `MTWAnalyticsOverview` and the tests. I am renaming the class to `SessionRecord`, which matches the table name and the DAO method names. I keep the `entities` package and the `session_records` table name, and I don't touch the static `create` factory's parameters or any fields. Because the table and columns stay the same, Room should need no migration. The schema export probably still deserves a look.

Every reference has to move along with it: imports, list types, the `ArrayList` cast in the overview, and the item-click cast. That includes this settings test, which seeds a record through `insertRecords(...create(...))` using a fully qualified name. `TaskListAdapter` and any other users need checking too. No behaviour changes, so the existing round-trip and overview tests should pass unchanged once the references are updated.